Several fields in Stage and MainCanvas have names that say the wrong thing. The menu panel's horizontal position is called factoryY, and many button and panel scale factors are called "X" or "offset". Readers and tests get misled. The names should say what the fields hold.

Today Stage keeps the menu panel's x position in a field named factoryY. A comment has to explain that it is really an x, and the help and settings panels are drawn at factoryY + 1.7. Meanwhile factoryX, factory2X, helpX, backArrowX and the stone and shop-item "X" fields hold the 1.0/1.2 press scales passed to drawScaledAt. The real horizontal offsets of the stones and shop items sit in the "Y" fields. The pointOffset fields are scales that MainCanvas starts at 6.0. I rename by meaning: the scale fields become the *Scale names, the position fields become *X, and factoryY becomes factoryX. I am not swapping behaviour, so every reader has to move in step. That covers the MainCanvas paint calls, arrowAt, the stone logic and, probably, the shop and slot code that still needs a look.

This test reads the panel position directly. After the gift panel opens it expects -1.7, and after returning it expects 0.0. It must now read factoryX. The values and the giftOpen/exiting checks stay exactly as they are. The point is that the test still pins the position, not the old scale field that now shares the name.